The playlist drag handler's onItemMove uses the parameter names position1 and position2, which hide which index is the source and which is the destination. Readers of the reorder logic have to guess. The parameters should be named for their roles, with no change in behaviour.

Right now onItemMove in PlaylistAdapter takes position1 and position2. It returns early if either is at or below -1, or at or above getItemCount(). Otherwise it swaps the two entries in items with Collections.swap and passes the same pair to PlaybackController.getInstance().swapQueueItems. The code is correct, but the names don't say that the first index is where the drag starts and the second is where it ends. That matters to anyone reading the bounds check or the controller call. I'll rename them to fromPosition and toPosition, which matches the usual drag-callback naming. The PageAdapter setters get the same kind of cleanup, with fragments2 and titles2 becoming newFragments and newTitles.

This is a rename only. The bounds check, the swap and the controller call stay exactly as they are, so behaviour at both ends of the list is unchanged. Callers pass arguments by position, so no call site needs to change. Any existing test of a rejected out-of-range move, or of the list and the queue staying in step after a swap, should still pass as it is.